The playback command carried by AudioPlayCommand is now typed PlaybackCommand instead of PlayerAction, and PlayerCommandHandler no longer builds against it. The handler should accept the new type and keep sending every command to the same player behaviour.

For kind 0, PlayerCommandHandler casts its input to AudioPlayCommand and reads command.command into a local typed PlayerAction, alongside playSource and the player from service.getPlayer(). Because that field is probably now declared as PlaybackCommand, the import and the local no longer line up. The direct fix is to import playback.PlaybackCommand and type the local with it. Keeping PlayerAction and converting between the two enums would add a mapping layer for no gain, and a cast would not work.

The risk is in the dispatch. The handler's own comment says its cases follow the declaration order of the enum, and reordering it reassigns commands. So I need to confirm that PlaybackCommand declares its constants in the order the cases expect. If it does not, each case has to be lined up with the right constant. A test should send every PlaybackCommand value through the handler and check that each one reaches the intended player call, so that any later reordering of the enum shows up.